When one location's cached ad entry is corrupt or truncated, loading ads from cache goes wrong. The failure either discards every location's cached ads or kills the background thread, so the listener is never called. A bad cache entry should be skipped, and the listener should still get the usable cached ads, even if there are none.

Right now loadCacheAd reads each location's cache on a background thread. For each location it builds a JSONObject from the bytes and calls AdItemParser.parseAdLocation. One try around the whole loop catches only JSONException. So one malformed entry throws out of the loop and skips the later step that delivers results on the main thread, and everything already parsed is lost. Any other exception type, such as a runtime error from the parser, escapes the catch and ends the thread. In both cases the listener never hears back.

I'll wrap the per-location parsing in its own try that logs the error and moves on to the next location. That way one bad entry costs only that location. I'll also widen the outer catch to Exception, so an unexpected failure elsewhere is logged and does not kill the thread silently. Whether the listener is still reached on that outer path probably needs a look. The doc comment needs updating too. A test should save a truncated JSON entry for a location, call loadCacheAd, and assert that the listener is called with the cache origin and an empty ad list.